The punching creeper and punching ghast entity classes do not compile against the mod's entity registry. Their packet constructors, biome spawn entries and spawn placement registration pass the registry fields as though they were EntityType instances, but the registry now holds deferred RegistryObjects. The mod should build and load again, with both mobs spawning in their usual biomes and their spawn eggs working.

In ThePunchingGhastEntity the packet constructor calls this(PunchingcreepersModEntities.THE_PUNCHING_GHAST, world). The static spawn setup passes the same field to Biome.SpawnListEntry and to EntitySpawnPlacementRegistry.func_209343_a. That field is a RegistryObject<EntityType<ThePunchingGhastEntity>>, so none of these calls type-check. The fix is to call .get() at each place. All of them run after registration: the packet constructor runs on the client during play, and the biome loop probably runs from common setup. So resolving the object there is fine. I'd rather do that than change the field back to a plain EntityType, because the registry builds the type lazily inside its supplier on purpose.

The same three places in ThePunchingCreeperEntity need the same fix. The spawn egg suppliers in PunchingcreepersModItems also pass the raw field and need .get() too. That works because the item supplier only runs at registration time, but it relies on entities registering before items, so that ordering still needs a check. A test should confirm that each egg's type is the exact registered EntityType. It should also check that plains and nether get one weight-20 monster entry for the ghast while desert and the end get none, and that both mobs use ON_GROUND placement.